The product repository still depends on the old paging helper and its `Resource` wrapper. The product API interface is now a plain Java Retrofit interface whose paged endpoints take explicit limit and offset values, so the repository no longer matches it. Product list screens need their paged data as standard `PagingData` flows, the same as the tenant and Aeon repositories. One-shot calls must fit the new endpoint signatures, including the places that never passed a page size before. Without this the repository does not build against the API, and product paging stays different from the rest of the app.

Right now every paged product list goes through `dataPagedPaging`, and the review screen's triple exposes `Flow<Resource<ProductDetailReviewDto?>>`. Each loader calls `ProductApi` with named arguments such as `productCode = productName`, `top = ITEMS_ON_PAGE` and `skip = page * ITEMS_ON_PAGE`. Several one-shot calls leave out top and skip completely: `getWishlistProducts()`, `getProductDetailReviews(productId)` in `getProductReviewsList`, and `getProductCategories` with named parent and access-level arguments. Those calls rely on defaults that the interface no longer provides.

`ProductApi` is now a Java interface with Retrofit `@GET`, `@Query` and `@Path` annotations and a `Continuation` parameter. Kotlin cannot use named arguments when calling Java methods, and Java has no default parameter values. So every call has to be positional and must pass each parameter. The tenant and Aeon repositories already moved to `flowOfPagingData` from the utils package, which returns `Flow<PagingData<T>>`. I'll use that same helper here instead of keeping `dataPagedPaging`, so the UI gets one paging type. I won't write a separate PagingSource for products. The loaders keep the shape they have now: a page index goes in and a list of rows comes out, so the change is limited to the helper name, the block parameter and the return type of `getProductReviewsPaging`.

Positional calls carry a real risk. The interface itself warns that limit and offset are both int, so swapping them still compiles and quietly requests the wrong page. I have to check each call against the Java parameter order. For `searchProducts`, `getProductsForYou` and `getProducts` that order is top, skip, name, min and max price, rate, sort, category ids, attribute ids, brands. `getRelatedProducts` has productId first. `getProductCategories` begins with offset and then limit, so that call becomes `(0, 10, ...)`. I also need to confirm that the last two arguments, `parentCategoryGroupId` and `accessLevel`, line up with the interface's descendants and tenantSlugs parameters in both meaning and type. That needs a careful look.

Some defaults now have to be written out. `getWishList` will ask for 20 rows from offset 0. `getProductReviewsList` will fetch the first 10 reviews, so I'll update its KDoc, which currently says the page size is whatever the API applies. Both of these change behaviour if the server's old default was different, and callers that expect the full list probably need a check. For the `getBodyOrError` calls, I'll drop the nullable type argument. The `!!` stays, so a missing body still throws and is caught into `ApiResponse.error`.

The review paging loader still writes `headers.value` and `totalCounts` through the LiveData setter. The existing comment says that only works if the loader runs on the main thread. I need to check whether `flowOfPagingData` runs its block on the main thread, because otherwise the setter throws. Any ViewModels or adapters that collect these flows, or that unwrap `Resource`, have to switch to `PagingData` and a `PagingDataAdapter`. `getWishListPaging` still multiplies by `ITEMS_ON_PAGE` for skip while `take` can differ, and I'm leaving that as it is.

Tests should pin down the arguments sent for each endpoint. Page n should request limit `ITEMS_ON_PAGE` and offset `n * ITEMS_ON_PAGE`, and filters should reach the intended query names, especially productName going to the product code query and brands going last. The explicit 20/0, 10/0 and 0/10 values also need coverage. A null body should still produce an error response, and a reviews page load should update both the total count and the headers LiveData.